When more than one instance of a color, shape, image or message list adapter exists, a click on one list can be delivered to the listener registered by another, because the last listener set on any instance wins. Each list should report clicks only to its own listener. Also, in the color palette, selecting the color at position 1 should animate its number label like later colors do. Only the eraser at position 0 should have no number animation.

Today ColorsAdapter keeps clickListener as a static field, and setOnItemClickListener assigns it through the class name. Every ColorsAdapter therefore shares one listener, and whichever screen registered last receives all clicks. MessagesAdapter, ShapesAdapter and ImagesAdapter use the same pattern, so I fix all four the same way. I make the field a plain instance field and assign it with this.clickListener. The inner ViewHolder is a non-static inner class, so it can probably still reach the outer instance's field without further changes, but I should check its onClick. I prefer this over rewiring listeners at every call site, because the shared state is the root cause. One side effect is that an adapter whose listener was never set now has a null listener instead of inheriting another adapter's. Any null handling in onClick still needs a look.

Separately, onBindViewHolder starts animationText only when position > 1, which leaves position 1 with a swatch bounce but no number animation. The eraser at 0 is the only item without a number, so the bound becomes position > 0.

A test should register different listeners on two adapters of the same type and confirm that each receives only its own clicks. It should also confirm that selecting position 1 starts the text animation and that position 0 does not.